The Relativity metadata overlay export misreports which items failed. When the load client reports an error on a given line, the wrong document can be flagged, because the written rows do not always match the order of the items handed to the export. Failures can also be missed when the client's output has not been fully read before the step moves on. An export path with no extension produces a mangled part file name. The temporary settings file can be left behind when the export fails, and the last export folder parameter should point at the folder of the actual export file.

Today the export writes a Concordance-style load file per part and then runs the Relativity load process against it. Two threads drain that process's standard output and standard error. The output reader matches error lines, parses the 1-based line number and looks up `items.get(lineId - 1)` in the list passed to the export. But rows reach the file inside a `synchronized (writer)` block, so several threads can write them and the file order need not match the list order. Some items may also never be written at all. The line number then points at the wrong item, or past the end of the rows actually written.

My fix is to record the items in the order their rows hit the file. In `writeHeader`, where the writer is opened for a part, I start a fresh `exportedRowItems` list. Inside the same synchronized block that writes the row, I append the item, so list order and file order cannot drift apart. I considered sorting the input list or forcing single-threaded writes. Sorting still wouldn't cover skipped items, and single-threaded writes would cost throughput. Recording at the point of writing is the only version that is correct by construction. When the load process starts, I copy the field into a local before building the output thread. `writeHeader` replaces the field for every part, so the reader must keep the list for its own part and not see whatever the field holds later. The comment on the line mapping also needs to say that it refers to the Nth written row of the current load file.

The second cause of missed failures is that the method returns right after `relativityLoadProcess.waitFor()`. The drain threads can still be reading, so `failedItems` may be incomplete when the caller acts on it. I join both reader threads after the process exits. The pipes close when the process ends, so these joins should finish once the remaining output is consumed.

The part file name is built by chopping `extension.length() + 1` characters off the export location. With no extension that removes the last real character of the name and then appends a trailing dot. I switch to `FilenameUtils.removeExtension` and add the dot and extension only when the extension is non-empty. "C:\x\loadfile.dat" still becomes "C:\x\loadfile_Part1.dat", and an extensionless path gets a clean "_Part1" suffix.

The settings file is shared by every part. The catch block sets the error state and returns early, so any cleanup after the try probably never runs on failure. I move the delete into a `finally` guarded by a null check, since the file may not have been created yet. I also need to check whether a delete already exists elsewhere, so it isn't done twice. For `{last_export_folder}` I use `exportFile.getParentFile()`. That is the same file whose name drives the part naming, so the parameter names the folder the files were actually written to.

Tests should cover these cases:
- Items written out of list order, or with some skipped, followed by a simulated client error on line N, should flag exactly the item written as row N of that part.
- `failedItems` should be complete when the load method returns.
- An extensionless export location should produce "name_Part1" with no stray dot and no lost character.
- A dotted name should keep its extension.
- The settings temp file should be gone after both a successful and a failing run.